The helper that taps an entry in a wheel dialog by its text and then confirms can only be used inside the firm-settings test today. The new monitoring tests need the same step, so it should live with the shared test steps where every test class can reach it.

Right now the wheel-picking helper is a private static method in FirmSetMainActivityTest. It takes the latest AlertDialog from ShadowAlertDialog and finds R.id.wheel_view_wv. It treats that view's first child as a ViewGroup of entries. It clicks every TextView whose text equals the item, then calls confirm(). The monitoring test I'm writing also drives wheel dialogs and already static-imports the shared Steps class. Copying the method there would give two versions to keep in sync. So I'm moving it into Steps as a public static method, next to the time-wheel and confirm helpers. That means Steps needs a ViewGroup import. The firm-settings test then drops its private copy and its now-unused AlertDialog and ViewGroup imports.

I'm keeping the behaviour exactly as it is. It still clicks every matching entry rather than stopping at the first. If nothing matches, it still confirms whatever was selected. It still depends on the entries sitting in the wheel's first child. The firm-settings tests should keep passing unchanged, and the monitoring tests should be able to call the helper through the static import.